The pinch-zoom listener is hard to read because its names mislead. The constant used as a time limit when a pinch ends is named as if it were a swipe velocity threshold, although its own doc comment calls it a time limit in milliseconds. The two rounded span values in the scale handler have meaningless names. I want these names to say what the values are, with zoom and snap-back behaviour left exactly as it is.

Right now `onScale` rounds the detector's current and previous spans into two floats named `f` and `f2`. If they are equal it returns false, so sub-pixel movement keeps building up. Otherwise it calls `EventZoom` with the focus point and the negated difference divided by 6. In `onScaleEnd` the camera snaps back to default Z when the rounded end span is below `startPinchValue` and `getTimeDelta()` is at most 100. That 100 is named `SWIPE_VELOCITY_THRESHOLD`, but it is compared against a time delta, not a velocity. The comments already describe it correctly as a gap in milliseconds, so the name is the only thing out of step.

I am only renaming. The constant becomes `MAX_TIME_DELTA_MS`, which carries the unit, and the spans become `currentSpan` and `previousSpan`. The arithmetic, the rounding, the `<=` comparison and the value 100 stay as they are. I also thought about tuning the threshold or reworking the snap-back condition, but that would change behaviour and belongs in a separate change. The constant is private, so nothing outside this class can refer to it, though a quick search is cheap. A similar tidy-up drops a redundant `(float)` cast on `x` in the tap-zone check of `ScoreGestureListener`. A test should pin down two things. First, a 12 px spread still passes a zoom step of -2 to `EventZoom`. Second, a narrowing pinch still snaps back at a time delta of exactly 100 and does not at 101.